When a new widget is saved, the settings screen decides whether background consent was given by comparing the stored consent version against a hard-coded 1. The About screen does the same. These checks should follow the app's current consent version, so that raising that version makes both screens ask for consent again.

In SettingsNavAction, the confirm branch reads the MonitorPrefs state and does nothing while it is null. Once it is loaded, consent counts as accepted only when backgroundAccepted is true and consentVersion is at least 1. A new widget without consent gets ConfirmStep.ASK_CONSENT, and existing widgets always get ConfirmStep.SAVE. The trouble is the literal 1. If the consent text changes and the version moves up, this screen would still treat users who accepted the old version as consenting. The About screen's summary has the same literal. Consent already lives in the data package with a withdraw function, so I compare against Consent.VERSION in both places rather than adding another local constant. While I'm here I rename the local `status` to `prefs`, which describes what it holds.

The test should pin the boundaries. An accepted flag with version 0 asks for consent. A version equal to Consent.VERSION saves. An unaccepted flag asks at any version. Existing widgets save regardless. Null prefs do nothing. If Consent.VERSION is greater than 1, the current version-1 acceptances will start asking again, so I need to check its value.